The DDL statement handlers are full of redundant casts on lookups like getBySchemaAndName from the structured type, collection type and table-view sets. The set accessors probably already return the right type now, so the casts only add noise and compiler warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the collection-type handler, when strOwner is not empty, the code looks up the type first in getStructuredTypeSet() and, if that returns null, in getCollectionTypeSet(). Both results are cast to DesignObject before being assigned to objType. If those sets are typed collections whose getBySchemaAndName returns a subtype of DesignObject, the cast is redundant. That looks likely, since the same clean-up applies across handlers. The trigger, snapshot and view handlers drop their (TableView) casts in the same way, and SHCreateViewOracle drops a (String) cast on headings.get(count). I still need to confirm that each set's return type is assignable to the target variable. If one is not, removing its cast stops compilation rather than changing behaviour.

I will only remove casts and will not restructure the lookups. The order stays the same, structured types are still checked before collection types, and the null fallback is kept. Nothing changes at runtime, so a successful compile with fewer warnings is the main check. Existing tests for importing collection types and views should still pass.